When loading a car's account list on the consumables screen (and the fuel history, insurance and repair screens), a network failure does nothing at all. The user sees the old list with no hint that loading failed. It should show the call-center message instead.

Right now getList in CarConsumablesActivity enqueues a Retrofit call. Its onFailure is empty. A success with result true fills the list. A false result clears accountList and accountCache and shows the empty state. A non-success response and a thrown failure both leave the screen untouched. The user can't tell an offline request from "nothing changed". The fuel history, deprecated fuel history, insurance and repair activities have the same empty onFailure, so they all need the same fix.

I'm only adding a short Toast with R.string.call_center in each onFailure. I'm not clearing the list or showing the empty-state view, because that would wrongly suggest the car has no records. The non-success HTTP branch stays silent as it is. The comments that say failures leave the screen as it was need rewording to mention the toast. A test should force onFailure and check that the toast appears while the list, cache and totals stay unchanged.